On the AAQC calendar page, the VS and SS search values are echoed back into their input boxes exactly as typed. An apostrophe, quote or angle bracket breaks the form field's markup. The page should show back exactly what the user searched for.

In AAQCCalPage, sVS and sSS are printed with o.println straight between the opening VALUE=" and the closing "/> of their INPUT tags. A double quote in a search term therefore ends the attribute early, and < or & are read as markup instead of text. schedDescr is written the same way into the I_SCHED_DESCR field when the debt is open, so it gets the same fix. I want a small private helper in UpdateForms that escapes text for an attribute value. It must replace & first so the later entities are not escaped twice, then ", ', < and >. Stripping or rejecting those characters would change what the user searched for, so I escape rather than filter. The callers already guard against null, but String.valueOf keeps the helper tolerant anyway.

The println layout stays as it is, with a newline before and after the value. The test has to include those newlines. In the reporter test I set up the AAQC module responsibility and licence, and request the page with PTYPE_ID 2003, a DEBT_ID and a DEBT_VER_ID. I search with S_VS O'Neil and S_SS a<b "c". The assertion checks the exact escaped VALUE text for both fields: &#39;, &lt; and &quot;.